Payment call sites use a different name for the same PayUtils operation in each screen: prepareAliPay, checkAliPay, aliPay, payByAliPay, payByAli, weChatPay and others. Every screen should call one consistent set of names for the Alipay pre-check, Alipay order payment and WeChat payment, so the flow is easy to follow and maintain.

In TestHuaBeiActivity, the click handler stores payParams from huaBeiInput and then calls PayUtils.prepareAliPay. The handler message that follows calls PayUtils.payByAliPay with mActivity, payParams, payHandler and progressDialog once payParams is non-empty. Other activities name these two steps checkAliPay/aliPay/payByAli. The API is being unified on checkAlipay for the pre-check and payByAlipayOrder for starting the order payment, with payByWechat on the WeChat side. So I rename the two calls here and keep the arguments and control flow as they are. The empty-check toast "支付参数错误" and the progressDialog.showDialog() before payment stay the same.

The other alternative is keeping the old names as aliases. That would leave the inconsistency in place, so every caller moves over. The renamed methods live in PayUtils and in files not shown, and they still need a check that their signatures match these argument orders. A compile of all callers is the real test. A behaviour check should confirm that the pre-check still leads to the payment message and the result message.